Several Robolectric test classes each carry their own copy of a loop that scans an activity's started-for-result intents for a given screen class. Some copies guard against a missing component and some do not. The tests should share one behaviour, so that a fix only has to be made in one place.

In MainActivityTest, startedDemo idles and then drains shadowOf(activity).getNextStartedActivityForResult(). It returns the first intent whose component class name equals DemoActivity's, or null if there is none. IngosstrakhMainActivityTest has its own nextForResult, and that one calls getComponent() without a null check. StubAccounts.closeDemo repeats the same scan a third time. I'm moving the scan into StubAccounts as a public nextForResult(activity, screen) with the null-component guard. startedDemo then becomes a single call to it, and the ShadowActivity import is dropped.

I keep the behaviour startedDemo has now: earlier, non-matching starts are consumed, and null comes back when nothing matches. Because of that I use nextForResult rather than a throwing variant. Callers probably still assert on the result themselves. The other test classes switch to static imports of the shared helpers. A test should pin down that an intent with no component is skipped rather than throwing, and that DemoActivity is found even when it is not the first started activity.